Hold-to-seek in the player is broken. Holding rewind jumps near the end of the video instead of stepping back from where playback is. The seek bar is given the wrong values during a rewind. Holding fast-forward stops as soon as playback has started. The "+Ns / −Ns" offset label reports nonsense, and releasing the hold seeks to the end of the video. Watch-party speed changes also send the video length as the playback point. All of these should work from the current playback position, so seeking behaves the way users expect and party members stay in sync.

In SeekProgressTask, the rewind tick reads playerManager.getDuration() and measures the target back from that. Every tick therefore lands near the end of the video, minus a step of (seekSteps[stepIndex] + 1) * 100 ms, instead of moving back from the playhead. It then calls updateProgress(target, pos), passing the current position where the duration belongs. The forward stop check compares dur + 1000 >= pos guarded by pos > 0. That is true almost any time playback is past zero, so a forward hold ends immediately. The offset label computes getDuration() - seekStartMs, which is the wrong quantity. The cause is the same in every case: duration and position got swapped.

The fix is to use getPosition() as the base of the rewind target, keeping the clamp at zero and the cut-skipping logic. updateProgress gets (target, duration). The end condition becomes dur > 0 && pos + 1000 >= dur, so it fires within a second of the end and never while the duration is still unknown. The label uses position minus seekStartMs. While I am in here, I will replace the unclear player calls. m(5, target) becomes seekTo(target), and J() becomes playbackState, for both the ended check and the buffering hint. Named calls make the intent readable and avoid an opaque numeric argument. I am choosing this over patching the comparisons around duration, because the forward-hold comment already describes position-based behaviour.

The same swap appears elsewhere and needs fixing together. In FastSeekController, the release handler seeks to getDuration() and then calls updateProgress(dur, pos). It should seek to the position and pass (position, duration). In WatchPartySyncController.setSpeed, the first argument to videoSpeed should be the position in seconds, and the comment claiming it is the duration should go.

Edge cases matter. A rewind near zero must clamp to 0 and stop instead of reposting. A forward hold with an unknown (zero) duration must not stop at once. Both the ended state and the one-second margin should still end the hold. Tests should check several things. Rewind targets decrease from the current position by the step size. A forward hold continues mid-video and stops within a second of the end. The delta label shows a negative offset after rewinding with the typographic minus. The release seeks to the current position.